The ad-event reporting in GroMoreUtil still calls `report()` on the built item event, and it fills the ad-slot field from `trackingInfo.adSlotId`. The reporting path now expects these events to be sent with `dispatch()`, and the slot value reported should be the ad position id from the tracking info. Both item events in this code need to go out through the current path and carry the correct identifier so analytics receives accurate ad data.

Right now both branches of this code build an `ItemParams.Build` with placement, code id, source, color and related fields, and then call `build().report()`. The first is the early-return branch, and the second is the branch that also records `isHulkAdDestroyed()`. The ad-slot value in the second branch comes from `trackingInfo.adSlotId`. The dispatch side appears to have moved to a `dispatch()` entry point, so I probably need to switch both calls, not just one. Otherwise one event type goes out through the old path. I will swap `report()` for `dispatch()` at both sites and not wrap it. Wrapping would keep the outdated name alive.

For the slot, the tracking object's `adPositionId` is the identifier we want to report, so `withAdSlotId` should read that field. The `Build` class skips empty strings when it builds the bundle. So if `adPositionId` is null or empty, the slot key is simply left out rather than sent blank. I still need to check that `adPositionId` is a String field on the tracking type, and whether any other callers rely on `report()` or on `adSlotId`. A test should build the event from a tracking info with a known position id, check that the bundle carries it and not the old slot id, and check that an empty id leaves the key absent.